The restart lambdas in app.buttons, TimedStateLambda among them, cast the composer to k_2 and compute their changed flags through K0_2.c, imported from C0. These names say nothing to a reader. The lambdas should instead use the standard Compose runtime types, so the recomposition code can be read and maintained.

Right now TimedStateLambda.invoke casts its first argument to k_2. It reads the Integer second argument and drops it. It sets bit 0 on this.changed, which per the comment forces re-execution instead of skipping, and passes the result through K0_2.c. Then it calls GarleTroToolbarComponents.SemanticText with the text, color, flag, composer and the flags. I am treating k_2 as the runtime Composer and K0_2.c as RecomposeScopeImplKt.updateChangedFlags, because both are used exactly where the Compose restart pattern puts those calls. So I will import them from androidx.compose.runtime and leave the logic alone.

I am not adding a local helper or a type alias. That would only add another unclear name. The same swap is needed in StateLambda, FlagLambda, ModifierLambda, ListScreenLambda, ToggleLambda, ScreenLambda, ActionLambda and TextOrIconLambda. Some of these call the flag function inline, so those call sites need changing too. I still need to check that the signatures of SemanticText and the other targets accept Composer. A test should pin down that the `| 1` bit still reaches the callee and that argument order stays the same.